The code that reads and writes the app's stored preferences uses a terse accessor name, and some of its write methods carry odd numbered names. This makes the storage layer hard to read, and Kotlin and Java call sites do not match. I want one clearly named accessor, with writer names that say what they do, used the same way across the product detail screen, cart, club offers and push handling. The product's cart total should read as a plain property. Java callbacks tied to the product detail screen also need a simple way to look up its views. Stored keys and behaviour must not change.

Today the product detail activity reaches storage through CaltanorApplication.getDb(). It does this to read CURRENT_MARKET_V7 when no market is cached, and to read TELEFONE1 before unmasking it for the market lists query. CartManager does the same and also writes through putString2. The cart summary shows the line total by calling currentProduct.getTotalInCart(). None of these names tells a reader what is behind it. Elsewhere, Order.Companion.getInstance() spells out the companion for no reason.

My plan is a straight rename of the storage accessor to a descriptive name, and of putString2 to putString, applied to every caller: this activity, ClubOffersActivity, CartManager, ShoppingListSelectedListener and the start tests. I will not add a wrapper and keep both names. Two entry points would let new code drift back to the old one. The stored keys stay exactly as they are: CURRENT_MARKET_V7, TELEFONE1, CURRENT_CART_V7, CURRENT_EDITING_ORDER_V7. That way existing installs keep their cart and market. The empty-string handling for the market and the editing order also stays as it is. An empty stored market still returns null without filling the cache.

For the total, I import the totalInCart extension from app.adapters and read it as a property. I still need to check that it computes the same value as the old method, so the label and its R$ font sizing do not change. The @JvmField declarations on products and relatedMixes only get split across lines. The Java listener reads activity.products directly, so the field must keep @JvmField. I also add a small lookup function that simply delegates to findViewById for the Java tab and related-products callbacks. It does no caching of its own.

Tests should pin down the round trip through storage. A saved cart should reload from CURRENT_CART_V7. A null editing order should be stored as empty and read back as none. TELEFONE1 should be unmasked before it reaches the query. The total price label should show the same formatted value as before. The start tests now use the renamed accessor and drive pushes through AppStart.push, so they should still show the message and start ChatActivity and AddressActivity.